Several UI test classes each carry their own copy of the same RecyclerView layout helper. It measures the list at phone width, lays it out and collects its child rows, with only the height handling differing between copies. The copies drift: one even carries a doc comment about staff login that has nothing to do with it. I want one shared way for every test to lay out a list and read its rows, so the known measure-caching pitfall is handled in a single place.

Today MoneyTest, AreaEGTest and VisitsTest inline a requestLayout, measure and layout sequence at a fixed exact height of 1920 or 40000. HandoverTest, AccountTest, RacesTest and PhotosTest each define a private rows(rv) that measures the height as UNSPECIFIED and lays out to measuredHeight. Every copy repeats the comment that requestLayout is needed, else measure() may reuse the last result and miss rows bound since. That is the real reason to centralise: losing that call in any one copy would bring back flaky row lookups.

I'll put a rows(rv, height) helper in the AppTest base class. A null height means UNSPECIFIED, so the list is as tall as its rows. Otherwise the height is EXACTLY. The helper lays out to rv.measuredHeight, which equals the exact height when one is given, so the fixed-height callers keep their bounds. This is better than two helpers because it is the only difference between them. In MoneyTest, the private rows(a, list) becomes a one-line delegate at 1920. Its row() wait loop calls the base rows(rv, 1920) and ignores the returned list. I need to check that no subclass keeps a conflicting private rows(RecyclerView) signature. The existing tests that find rows by index or by text should keep passing unchanged.